The chat module refers to view IDs as R.ViewIds.* in several places: the quote-received item binding, the quote content view, and the chat item providers. Android generates view IDs under R.id, so these references do not resolve against the generated resources, and the chat message views cannot bind. Every view-ID reference in the chat item bindings and providers should point at the standard generated IDs, so that quote, text, group-create/invite and batch-send messages build and render again. No other behaviour should change.

The binding for the quote-received chat item looks up its views in a labelled block. It sets `id` to each view ID in turn and calls `ViewBindings.findChildViewById` on it. It breaks out on the first null, so the missing view gets reported. The IDs it uses are R.ViewIds.iv_audio_receive, iv_quote_pic, layout_quote, layout_quote_content, tv_msg_content, tv_quote_content, tv_quote_name and view_quote_line. Android puts view IDs in the generated R.id class. R.ViewIds is an unclear name that probably does not exist in the generated resources, so these references are the fault. The providers and the other bindings use the same prefix, including ChatQuoteProvider, ChatTextProvider, ChatGroupCreateInviteProvider, ChatQuoteContentView, LayoutChatMsgQuoteBinding, ItemMsgChatTypeCreateInviteBinding and ItemMsgChatBatchSendBinding.

The fix is a plain rename to R.id.* at every call site. I'm not adding a compatibility holder class named ViewIds that forwards to R.id. That would keep a nonstandard indirection alive and confuse anyone reading the bindings. The lookup order, the `missingId` break behaviour, the view types (layout_quote as RelativeLayout, layout_quote_content as LinearLayout) and the visibility logic in the providers all stay as they are. Only the ID source changes. I'll search the whole module for any leftover "R.ViewIds" so that none is missed. Other files probably carry the same prefix, and a partial rename would still fail to compile.

For verification, the module must compile with no R.ViewIds left. I'd also want an instrumentation or Robolectric test that inflates the item_msg_chat_type_quote_receive layout. It should call the binding's `bind` and check that every field is non-null. A separate check should confirm that a layout with a missing view still throws and names the first absent ID. The quote provider's three branches (text, image and audio) should still toggle the same views.